TCPClient mishandles partial reads. When a socket read returns fewer bytes than requested, Read and ReadC decode the whole batch buffer, unfilled zero bytes included. ReadB counts the full batch as received, so its result has gaps. The charset passed to the constructor also seems not to reach the encoder and decoder. Reads should keep only the bytes actually received, decoded in the requested charset.

The read loops call reader.read(batchData) and only check for -1; the real count is thrown away. Read and ReadC then wrap the entire batchData, so a short packet decodes with trailing NUL characters. ReadB copies readSize bytes and subtracts readSize from byteLeft, so it can return before numBytes have arrived. Separately, the constructor builds CharsetEncoderDecoder with no argument, and the space used for unencodable characters comes from " ".getBytes() in the platform default charset. The fix in TCPClient uses the received count: it wraps and puts only that many bytes, and ReadB and ReadC subtract it. It also passes the named charset through, falling back to US-ASCII for names the coder does not know.

The test needs one connected pair, built from server() and server.accept(). First, client.Write of "café!" must reach the peer as exactly the UTF-8 bytes. Next, the peer sends "caf" and then "é!" about 100 ms later from a helper thread, so the two parts arrive as separate packets. Read(6) should return just "caf", and the next Read(3) should return "é!". Last, ReadB(5) and ReadC(5) must wait across a split packet and return "hello" and "world" whole. The 10-second timeout guards against hangs.